The time-zone DAO that AppDatabase_Impl hands out is built as a class called DaoBuilder. That name says nothing about what the class is, and it is out of line with how the database's other generated pieces are named. It is the Room implementation of TimeZoneDao and should be named as such, so readers can tell at once what it is and what it implements. Behaviour must not change: the same lazy, synchronized, single-instance creation with the same adapters and delete-all statement.

Today AppDatabase_Impl keeps a volatile field _timeZoneDao typed as daos.DaoBuilder. timeZoneDao() returns it when it is set. Otherwise it enters a synchronized block and checks again. On a miss it builds a new DaoBuilder, sets db to this, builds the EntityInsertionAdapter with tag 1, the EntityDeleteUpdateAdapter with tag 2 and a DeleteAllTimeZonesStatement, then stores and returns it. The logic is fine. The problem is the name: DaoBuilder reads like a factory, but it is really the TimeZoneDao implementation.

I am renaming the implementation to TimeZoneDao_Impl in the daos package and making it extend dao.TimeZoneDao. I could have kept DaoBuilder and only fixed the doc comment, but the class's name is what people see in the field types and at the call site, so the misleading name has to go. The fields the adapters and statements read (db, insertAdapter, deleteAdapter, deleteAllStatement) move onto TimeZoneDao as public Object fields. The doc comment there will say the callables read them.

The double-checked locking stays exactly as it is, with only the local names changed to timeZoneDao and dao. The adapter constructors still get the dao instance and the database with the same integer tags. Other places that refer to DaoBuilder, probably the adapters or the callables, still need a look so they compile against the new type. A test should check that timeZoneDao() returns the same instance on repeated calls. It should also check that the instance's db and its adapter fields are set.